The recent-visit list adapter's view binding puts the height and last-active-time values into one-use local variables before setting them on the text views. This adds clutter without adding meaning. It should read more directly, with the same displayed text, as part of a general tidy-up of redundant temporaries.

In getView, ChatRecentVisitAdapter checks dataBean.getHeight() with EmptyUtils.isEmpty. If the height is not empty, it builds a string from it, stores that in a local called height, and sets height plus "cm" on adapterRecentHeight. The last-active time is handled the same way through a local called date. Each local is used once, so the extra names add reading cost and nothing else. I'll pass the expressions straight into setText. The result is the same string concatenation: getHeight() + "cm" still turns a number such as 170 into "170cm", and getLastActiveTime() is already a String, so the date text is unchanged.

The empty branches that clear the text stay as they are, and no null or empty case changes because the guard conditions are left alone. Nothing outside this method depends on those locals. A simple check that one height value shows with the "cm" suffix and a date value shows as given would confirm the behaviour holds.